The coloring screen's paint source still takes the palette and its companion value as mutable reference holders, and it unwraps the holder on every colour lookup. It is also public, and its tint-colour override no longer matches the current page-source contract. It should take plain, read-only values, stay inside the module, and match the contract, so that the ColorActivity cleanup around it compiles and stays easy to follow.

Today ColorPaintSource receives `palette` as a `Ref.ObjectRef<Map<Int, Int>>` and `paletteRef` as an untyped `Ref.ObjectRef<*>`. getRegionColors returns `palette.element`. These holders are awkward to build at the call site and say nothing about what they hold. The palette is only read here, so I am changing the constructor to take a `Map<Int, Int>` and a `Set<Int>` directly, and getRegionColors returns the map itself. One edge case needs care: if any caller swaps the map inside the holder after it builds the source, the source will no longer see the new map. I still need to check where ColorActivity builds the source and confirm that the palette is final by then.

The class becomes `internal`, in line with the other helpers around ColorActivity that are moving to internal classes and plain properties. The override that reads `key_color_index` and parses an entry of `tintColors` has to be named `getPageCount`, because that is the name PageSource uses. It is unclear why that name fits a colour, but the body stays as it is. The constructor call in ColorActivity has to change too. A test should check that getRegionColors returns exactly the map that was passed in.